The data-binding mappers build their "The tag for … is invalid" error messages through a string helper reached as WeatherUtilsKt in app.util.text.format. That name ties a generic formatting helper to weather. Every mapper should reach it under a neutral, general-purpose name so it reads correctly.

Today SplashDataBinderMapper resolves a binding by tag. For run_activity_splash it returns MainContentBinding, and for fragment_empty it returns FragmentEmptyBinding. When the tag does not match, it throws an IllegalArgumentException whose text comes from WeatherUtilsKt.concatObject, called by its fully qualified name. The helper is generic, but the Kt-suffixed weather name hides that. I am moving callers to FormatUtils.concatObject in the same package. I am not changing the arguments or the message text, so the exceptions read the same as before. I could inline plain string concatenation instead, but keeping the one shared helper keeps all mappers consistent.

The other mappers need the same switch: Home, Tab, Wind1, Eye and Hour3. Some of them import the class, so their imports change too. Splash calls it fully qualified and has no import to change. I still need to check that FormatUtils exposes concatObject as a static method callable from Java with the same signature, and that no caller of the old name is left. A test should pin down that an unknown tag still throws IllegalArgumentException with the exact "The tag for … is invalid. Received: " message.